EventRowsMapper is typed against the unclear names g_2 and s instead of RxJava's Function and Single, so it is hard to tell what it implements or returns. It should read as a plain RxJava function producing a Single of rows, matching the events use case.

Right now EventRowsMapper implements g_2 with ArrayList<DJEvent> in and s<ArrayList<SelveViaRecyclerViewRow>> out. Its apply only delegates to CreatorsFetchEventsForDJUseCase.buildRows, so sorting and grouping stay in the use case. The problem is purely the types. Nobody can tell from g_2 and s that this is a mapping function returning a single async result. They are also tied to the use case: buildRows returns s, and execute chains userId through the calls `.a(EventsByUserIdMapper)` and `.a(EventRowsMapper)`.

I'll make the mapper implement io.reactivex.functions.Function and return io.reactivex.Single. I won't wrap or alias the old names, because the mapper, EventsByUserIdMapper and the use case have to agree on one type for the chain to compile. That means buildRows also has to return Single, built with Single.just(results), and execute has to use flatMap over a Single<String> userId. The body of apply stays a single delegation. A test should run execute with a stubbed user id and repository. It should check that the rows come out current, future, then past, that each group sits under its header, and that no header appears for an empty group. It should also check that the mapper emits exactly what buildRows does.